When the user's own review is edited, for example its text changes while the rating stays the same, or when it is expanded or collapsed, the list row keeps showing the old state. The row should refresh whenever anything in the review or its expanded state changes.

The DiffUtil callback for MyReviewItem has areContentsTheSame repeat exactly the areItemsTheSame check, comparing only review.id and review.rating. Once two items count as the same item, their contents therefore always count as the same too, so edits to other review fields or a toggle of isExpanded never reach onBindViewHolder. The existing comment even admits that those changes are ignored. I want contents to compare the whole review with equality and also compare isExpanded. That is probably fine if the review type is a data class; if not, equals is only identity and I need to check that.

I am leaving areItemsTheSame alone, even though the rating in it looks odd. A new rating is treated as a new item and gets remove/insert instead of a change animation, and fixing that is a separate question. I also update the comment so it matches. Tests should cover an item with the same id and rating but different text, and one where only isExpanded differs. Both should be reported as changed contents. Identical items should still be equal.